In the notification code of TrackingSdk, both the big-picture and big-text builders call setDefaults with the bare number 1. Anyone reading it has to know that 1 means the default sound. The call should say so by name, and the notifications should behave exactly as they do now.

TrackingSdk builds two kinds of notification: one with a BigPictureStyle when there is an image bitmap, and one with a BigTextStyle otherwise. Both call mBuilder.setDefaults(1) before setting auto-cancel and posting through nM.notify(1, onChannel(...)). The argument 1 is a bitmask, and in NotificationCompat the value 1 is DEFAULT_SOUND. So the code asks for the default sound only, with no default vibration or lights. I don't see any real bug here. The literal just hides what it means and makes it easy to change it to the wrong flag by accident.

My plan is to swap the literal for NotificationCompat.DEFAULT_SOUND in both branches. I'm not using DEFAULT_ALL, because that would also turn on vibration and lights, and this is only meant to make the code clearer. Since the constant has the same value, behaviour does not change. On newer Android versions the channel settings from onChannel probably decide the sound anyway. No other code needs to change, and the existing notification tests should pass as they are.